The binding class for the calendar screen is named RefreshListBinding, even though it inflates fragment_calendar. The Kotlin fragment has to import it under an alias to hide the mismatch. Rename it to FragmentCalendarBinding everywhere, including the notification jobs test.

Right now the abstract ViewDataBinding that backs the calendar header is called RefreshListBinding. Its static inflate inflates R.layout.fragment_calendar, so the name says nothing about which layout it belongs to. The Kotlin fragment already imports it as FragmentCalendarBinding through an alias, which shows the intended name. Other code mixes the two names: CalendarBinding extends it, and the history observers (ScrollToTodayRunnable, ListVisibilityObserver, RefreshListener, AdapterSetupObserver) declare locals of the old type. I could keep the alias and rename nothing, but that leaves two names for one type. Renaming the class itself, and its constructor and inflate return type, removes the alias and makes the name match the layout.

Nothing changes in behaviour. The fields iconView, emptyTextView, recyclerView and refreshLayout keep their names. Every reference has to follow the new name. That includes NotificationJobsTest, which gets the binding through DataBindingUtil.getBinding on the fl_content fragment's view and clicks iconView. The test should still open ListNotifActivity from that click. Other references outside these files probably still need a look.